After a player is eliminated and declines the offer to keep playing, the same offer shows up again at the next question summary. It should appear only once per elimination. A new summary or status update must not show it again while questions remain.

Right now eliminatedSummary is built with combineLatest over eliminated, questionSummary and gameStatus. It then keeps only tuples where summary.questionNumber is below status.questionCount, and maps to the eliminated value. Because combineLatest emits whenever any source emits, every later questionSummary or gameStatus emission re-emits the last eliminated value. That puts the keep-playing offer back on screen at the next summary, even after the player has dismissed it.

I want eliminated to be the only trigger, with the other two sources just sampled. So I'll use combineWithLatest from app.rx with ::Triple as the combiner, and keep the filter and map as they are. I'm assuming combineWithLatest emits only when the receiver emits, which the name suggests but I still need to confirm. If eliminated fires before any summary or status has arrived, that value is probably dropped rather than held back, and I need to check that this is acceptable. I'll also update the comment.

The test needs three questions and a long enough question time. It answers the first question wrong, dismisses via "not now", then counts how often the keepPlaying layout is reattached. That count must stay zero through the next summary or until the activity finishes.